The composable lambda classes in the diagnostic UI extend a project-local base class called AbstractLambdaBase. The same kind of classes in other packages do the same, and that base is imported from several different packages. The wanted result is that NavigationContent and its sibling lambda classes share one standard Kotlin lambda base. They should still type and cast the same way across modules, and there should be no scattered local base types left to maintain.

Right now NavigationContent extends AbstractLambdaBase from app.lang and implements ComposableFunction4. In one mode it stores onDismiss in the state field with a cast to AbstractLambdaBase. In the composable body it reads that field back with the same cast and passes it to composer.changed, so the selection handler is rebuilt only when onDismiss changes. Other lambda classes import a base with the same name from unrelated packages, such as intrinsics, runtime, internal, M9 and jvmsupport. So "the lambda base" is not one type, and it is probably not the type that callers' actual lambdas inherit. I want every one of these classes to extend kotlin.jvm.internal.Lambda<Object>, as the others in this batch do.

In this file that means swapping the import, changing the superclass, and retyping both the cast in the constructor and the cast when onDismiss is read. If the field keeps the old type, reading it with a different type than it was stored with would throw ClassCastException. The dismiss callbacks that callers pass in probably need to be Lambda subclasses too, and that still needs a look. The companion file that holds modes 1 and 2 and the constructor by mode must change in the same way. A test should build NavigationContent in the onDismiss mode with a Lambda callback and check that it composes without a cast failure. It should also check that a new holder with the same onDismiss keeps the old handler.